Three of the older rent-job tests (the return-reminder extend offer, the taken-car no-repeat reminder, and the latest-order payment tip) all sign in with the same shared phone number. They therefore depend on whatever orders and profile that member already has, which can leave them flaky or order-dependent. Each test should run against its own fresh member, so that results do not leak between tests.

Right now j05_returnReminderOffersToExtend, j05_takenCarIsNotRemindedAgain and j08_latestOrderTipLeadsToPayment all call signIn("13800138000"). That number probably maps to a seeded member with a name ("张三") and possibly existing orders in the fake State. Orders created by one test, like a paid order with a taken car, can then show up for the next one. The reminder dialog or the latest-order tip may pick the wrong order, or the taken-car test may see a reminder left over from elsewhere. Resetting state between tests could also work, but giving each test its own unique number keeps each test self-contained. It also matches how other tests in the file probably already isolate members. So I'll use 13900139051, 13900139052 and 13900139053.

A fresh member has no display name. The reminder title then loses the name prefix, so the assertion in the extend test becomes "您的还车时间马上到了" with no "张三," in front. I still need to check that the title-building code handles a missing name this way and doesn't render something like "null,". That probably needs a matching change in the dialog or the State seeding. The other assertions (store name 陆家嘴店, order id, "2天") depend on the order, not on the member, so they stay as they are. The tests should still pin down that the reminder fires for the member's own taken order, and that the tip leads to payment for that member's unpaid order.